Two comments in the registration screen no longer describe what the code does. One gives the wrong order of the password checks run when the password field loses focus. The other says when the pending-registration guard is reset, and that is wrong too. Stale comments like these mislead anyone maintaining the sign-up flow, so both should match the real behaviour.

The focus listener on mEtPassWord carries a comment saying it checks the pattern first and then the length. Reading the handler, it checks a minimum length first, then the pattern, then the upper length limit. The note that mTvMessage is shared with the email checks is still true, so leaving one field can clear the other field's error, and I keep it. The mFirstClick guard is documented as reset in onSuccess and in onError. In the success callback it is only cleared when the reply cannot be read. A successful registration probably leaves the screen, so it never needs the reset.

I could make the code fit the old comment by always clearing mFirstClick in onSuccess. That would allow a second registration after a successful one, so I change the comments instead. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down.